Across the custom PMD rules, node references are cast to SimpleNode even though AST node classes such as ASTClassOrInterfaceType, ASTCatchStatement and ASTName already are SimpleNodes. The compiler and IDE flag these casts as redundant, which adds noise to build warnings and makes the rules harder to read. The wanted outcome is the same rule behaviour with those warnings gone.

In RollbackTransactionBeforeThrowingExceptionRule, each ASTClassOrInterfaceType taken from implejbs, each ASTCatchStatement from catcstmts and each ASTName from names is assigned to a SimpleNode local through an explicit (SimpleNode) cast. Since these AST types are SimpleNode subclasses, the upcast does nothing at runtime and only draws redundant-cast warnings. The same pattern recurs in many other rules: visitor parameters, list elements, and even a null-initialised ASTName in UseConnectionPoolingRule. In UsePrintInServletRule there is also a (List) cast on the result of findChildrenOfType. I drop each cast and leave the assignment implicit.

I could delete some of the SimpleNode locals entirely, since in RollbackTransactionBeforeThrowingExceptionRule they only feed null checks that duplicate the typed variable. But that touches the control flow of every rule, and the goal is just to clear warnings, so I keep the locals and conditions as they are. Removing an upcast cannot change behaviour. A null reference still assigns as null, so checks like null != sim still evaluate the same way. The downcasts from Iterator.next() to the concrete AST types are still needed and stay. I do not need a new test. The existing rule tests should pass unchanged, and a clean compile without the redundant-cast warnings is the check.